Visibility calls throughout the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers need a comment or memory to know what each one means. The calls should read as the named Android visibility states so their intent is clear and the explanatory notes are no longer needed.

In LoadStateObserver, three branches hide binding.layoutNotConnect with setVisibility(8): the first state branch that may go on to reload when f.needsReload is set, the next branch, and one of the error paths before the indicator is turned off. Only one of them carries a comment saying 8 is View.GONE. The same habit shows up in the adapters, the dialogs, the crossfade listener and ViewUtils, where 0 and 4 also appear. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and drop comments that only translate the number. Comments that explain why a view is hidden stay.

The constants have the same values, so behaviour does not change. LoadStateObserver already uses View as a type, so it probably needs no new import. Files that only used ImageView or LinearLayout need android.view.View imported, and I should check that every touched file compiles. Since nothing functional changes, a build and the existing UI checks are enough. No new test is needed.